The factory that builds AbTestGroupRepositoryImpl names its two sources as AbTestGroupContract$Remote and AbTestGroupContract$Local, in its imports and in every signature. These names do not resolve as Java source types, so the factory does not compile, and the repository cannot be provided. The same problem affects the sibling repository factories for config, user and notifications. The factories should refer to the Remote and Local types nested in each contract in a form the compiler accepts, with their behaviour and argument order unchanged, so the dependency graph builds again.

Right now AbTestGroupRepositoryImpl_Factory holds two providers, remoteProvider and localProvider. The constructor, create() and newInstance() all take the remote source first and the local one second. Every one of these spells the types as AbTestGroupContract$Remote and AbTestGroupContract$Local and imports them under those names. Remote and Local are probably interfaces nested inside AbTestGroupContract. In Java source a nested type is reached through its outer type with a dot, and the dollar form is not a name the compiler resolves, so the imports and every use of them fail.

I plan to import AbTestGroupContract itself and write AbTestGroupContract.Remote and AbTestGroupContract.Local. Importing the nested types directly and using the bare names Remote and Local would also compile, but those names are shared across the config, user and notifications contracts. Keeping the outer name makes each signature clear and matches what I'm doing in the sibling factories. The two rewritten import lines end up identical. Java ignores a repeated identical single-type import, so this is harmless, though I could merge them into one.

The order of parameters has to stay exactly as it is, which is remote then local here. ConfigRepositoryImpl_Factory and NotificationsRepositoryImpl_Factory take local first, and I leave that as it is. UserRepositoryImpl_Factory also carries a SharedPreferencesProvider alongside its two sources. Any other code that still spells these contracts with a dollar sign needs a look too.

A test should build the factory with create(), call get(), and check that it returns an AbTestGroupRepositoryImpl built from the given remote and local sources. It should also check that neither provider is resolved until get() runs.